Callers outside BaseDialogFragment have no clear way to get its binding when it might be gone, to reach its dialog window, or to close it. `binding` throws outside the view's lifetime, and the dialog accessor has an unclear private name. Callers need null-safe access and a simple way to close the dialog.

Right now BaseDialogFragment exposes `binding` only as `_binding!!`. Any caller that runs after onDestroyView, or before onCreateView, crashes on it. The dialog is reached through a private property with the unclear short name `l`, which outside code cannot use. Pages hosted inside these dialogs, such as web pages in a pager or settings pages, need to check the binding safely, look at the window, and dismiss the dialog. Today the web page has to cast to DialogFragment and call dismissAllowingStateLoss itself, while the settings page goes through its dialog's own submit().

I will add a nullable `viewBinding` that returns `_binding` as is, and a public `hostDialog` that returns `dialog`. I will leave `l` alone, since this class probably still calls it. I will also add `closeDialog()`, which calls dismissAllowingStateLoss. I use that call because closing often happens after onSaveInstanceState, for example from a web callback. A test should check that `viewBinding` is null after the view is destroyed, and that `closeDialog` works after state is saved.